Leaderboard buttons and score submissions look up their board through a helper named for achievements, even though what they need is a leaderboard id for a tipo and dificuldade. The name misleads anyone reading or extending the game-services code. It should say what it returns.

Right now, in ZF_Perdeu, both leaderboard buttons call game.RequestHandler.AbreLeaderBoard with GameData.getAchievementId(tip, dific). The comment nearby already explains that the id depends only on tip and dific, and that every niv shares a board. So the value is a leaderboard id, and the name getAchievementId suggests otherwise. That is easy to confuse with AbreAchivments. I am renaming the helper to getLeaderboardId without changing its behaviour. I am not adding a separate leaderboard function next to the old one, because that would leave two names for the same lookup.

The rename reaches every caller. That includes ZF_Niveis, ZF_Principal, ZF_Victoria, ListaValoresNiveis and ZF_Jogo, plus the comments in ZF_Victoria and the doc comment in PlatformServices. The GameDataTest case needs its new name, and it should check the same values as before. For tipo 1..6 and dificuldade 0..2 it checks the exact id strings. getLeaderboardId(0, 7) must return the global id, and both (1, 3) and (7, 0) must return the empty string.